The grouped list model calls a method `setGroupHeader`, but what it sets is the placeholder row a group shows when it has no items, not a header. The misleading name invites misuse in adapters like the thread list. Rename the operation to say what it does, and update every caller and test.

In `GroupedListModel`, `setGroupHeader` gets or creates the group node. It then fires a listener call that depends on whether a placeholder already existed, and the placeholder row sits right after the key. The tests treat the value the same way: "No people yet" does not change the row count once items exist, and an emptied group shows its placeholder again. So the behaviour is placeholder behaviour and only the name is wrong. I don't want to add a second method beside the old one, because that would leave both names in the `GroupedModel` interface. A plain rename of the method, and of its parameter in the interface, is enough.

The rename touches the `GroupedModel` interface, `GroupedListModel` and the Javadoc on its `add`, the stub in `HeadFooterListModel` that still throws `UnsupportedOperationException`, the three section titles in `ThreadListAdapter`, and the phone and nelson section setters in `ContactsAdapter2`. Behaviour stays the same, so the existing `ListModelsTest` assertions should pass unchanged under the new name. I'll also search the project for other callers of the old name, which probably includes other implementers of `GroupedModel`.